The player's score lives in a field of the board called `moves`, but it is really the points total. It is what the score panel draws, what gets compared against and written into the high-score table, and what bumpers, slots and scripted events add to. The misleading name makes the code and tests hard to read and invites misuse. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `Puzzle.moves` is reset to 0 in the board's reset code next to `hits` and `combo`. `GameCanvas` reads it for the score panel, including `drawScorePanel`, whose doc comment already says "Shows the score, board.moves". It also reads it in the end-of-game check, where the entries of `highScores` are tested in order with `board.moves > highScores[i1]` until the first one it beats, and `board.moves` is stored at `comboMultiplier - 1`. Nothing counts moves in it. I'm renaming the field to `score` rather than adding a getter or an alias field, because a second name would keep the confusion and this is a package-private int used directly.

The rename has to reach every reader and writer at the same time, or it won't compile. In `GameCanvas` that means the high-score ranking and insertion, the `ballBounces` snapshot, and both digit-drawing branches for keyCode 27 and the fallback. The tests need the same update: `PlayTest` (bumper points reaching 500000, the saved high score matching, `doEvent` adding 777), `CheatTest`, `MiniGameTest`'s slots threshold, and `OnlineRankingTest`, which assigns the field directly. The `drawScorePanel` comment still names `board.moves`, so I should update it too. Comparisons and thresholds stay exactly as they are. The existing tests pin down the behaviour: score increments from events, high-score insertion matching the final score, and the persisted name surviving a restart. The local `moves` variable in `PlayTest` can stay as it is.